The ReaderService interface uses method names that say the opposite of what the methods do. readData sends bytes to the reader. isScanning reports whether the link is up. sendCommand and send open a connection. setEnabled stops the transport. getResult returns the device. Anyone reading KdcDeviceAgent's wakeup and command paths is misled by calls that look like reads. The names across the interface and every transport should describe the real behaviour, and nothing should behave differently.

KdcDeviceAgent reaches the transport through ReaderService. isTransportReady checks isScanning(), which in BluetoothConnection and UsbConnection just returns the connected flag. In KdcServiceConnection it returns remoteService.isBusy(), so its semantics still need a look. The wakeup sequence, the extra "W" pokes, the command send that then awaits cmdCond, and the request send all call readData, yet every implementation of readData writes. In BluetoothConnection and LeSmartConnection it runs under writeLock, and UsbConnection takes a per-byte delay. The fix is to rename across the interface and all implementations: isScanning becomes isConnected, readData becomes write, sendCommand and send become two overloads of connect, setEnabled becomes stop, and getResult becomes getDeviceInfo. In this class, only isTransportReady and the write call sites change.

This is a pure rename, so the arguments, return values and the way the agent treats a false return stay the same. It is a rename rather than wrapper methods, so the misleading names disappear entirely. Comments and Javadoc that mention readData, isScanning or setEnabled in UsbConnection, KdcServiceConnection and LeSmartConnection have to follow, along with the UsbReadThread loop condition. Other callers elsewhere, probably for connect and stop, still need checking. A test should confirm that a mock transport receives the wakeup bytes through write and that isTransportReady tracks isConnected.